Buying from the book detail screen works differently from the rest of the store. Once the price quote arrives, book detail opens its own payment dialog in place, while the other store screens send the user to the order confirmation screen to pick a payment method. Book detail should do the same: after the quote loads, open the order confirmation screen for that quote and the current user. Checkout then looks and behaves the same everywhere, and there is one payment flow to maintain rather than a separate dialog path for a single screen.

Today, kind 12 in ReaderLambda2 takes the BookDetailActivity, a PurchaseContext, a BookActionHandler and the incoming PriceQuote. It then calls PaymentDialogs.show with the product name, the detail entity's product info, the activity's isPurchased flag and a PurchaseCallback. It attaches a DismissHandler only when a dialog comes back, but it assigns activity.paymentDialog in every case, so a null result overwrites any earlier reference. This is a whole second checkout UI that lives only on the detail screen.

I don't want to fix the dismiss and null handling inside that dialog path. I'd rather route the quote into the same flow the other store screens use. The order screen already handles choosing a payment method, so book detail only needs to pass the quote along. Kind 12 will read its second capture as a UserScope and the argument as a PaymentAmountEntity. It then calls activity.orderPaymentHelper.openOrderConfirm(quote, owner) and returns Unit. It stops touching paymentDialog, stops creating a PurchaseCallback, and no longer needs the product name, the detail entities or the owned flag. Whoever builds this lambda has to capture a UserScope as the second value, not a PurchaseContext, and the quote type reaching it has to be PaymentAmountEntity. I still need to update that call site. I also need to confirm that the helper exists on BookDetailActivity and accepts these types.

Kinds 13 and 14 go away with it. Kind 13 passed an OrderEntity and a PaymentResult, taken from an unclearly named error holder, into OrderConfirmActivity.onPaymentFinished. Kind 14 filtered resource ids against ShelfRepository, reset their upload status to UNDONE for a client archive id, refreshed the shelf even when nothing matched, and returned the matching ids. Before I drop them I have to check that nothing still creates ReaderLambda2 with those kinds. If any caller remains, it would fall through to whatever this `when` does for unknown kinds. The upload-status reset in particular has to be handled somewhere else, or be truly unused, before it disappears. Once those branches and the dialog code are gone, the imports for UploadStatus, PaymentResult, OrderEntity, ShelfRepository and the other dialog and purchase types become dead and come out.

One edge case needs a look. The old path passed isPurchased into the dialog. The order confirmation flow probably has its own way of dealing with an already-owned book, but I should verify that rather than assume it. Any remaining readers of paymentDialog on BookDetailActivity will now see it unset after a quote, so I need to check they behave correctly in that case.

A test should check three things. First, invoking kind 12 with an activity, a UserScope and a PaymentAmountEntity calls openOrderConfirm exactly once with that same quote and scope. Second, it returns Unit. Third, it neither shows a dialog nor changes activity.paymentDialog.